The measure-policy type returned by `yt.c(...)` and passed to `LayoutNodeAdapter.d0` still has the opaque name `yv1`. It shows up in box layouts and node-update lambdas across the codebase. It should carry a descriptive name, so layout code is readable and consistent with the other adapter types.

In this file, both composables declare the box measure policy as `yv1 measurePolicy = yt.c(AlignmentConstants.g, false)`. Nearby code already uses readable names like `CompositionLocalMapAdapter` and `MaterializeModifier`, so `yv1` stands out and hides what the value is. The fix is a type rename to `MeasurePolicyAdapter`, matching the existing adapter naming. Wrapping the value or adding a type alias is not worth it, because the value is only passed through and never used any other way.

Because this is a rename, every reference has to move at once or the build breaks. That includes the declarations in `ComposableWrapper` and `ComposeScreenLambda`, the cast of `arg2` in `LabelComposables` case 27 before `d0`, and probably the return type of `yt.c` and the parameter of `LayoutNodeAdapter.d0`. These last two still need checking. Behaviour should not change. A compile, plus the existing layout rendering tests passing unchanged, is the right check.